The prescription patient page fails when a patient has no record number. It looks the record up with no hospital chosen, the lookup fails, and the page just keeps showing the patient. Instead it should look him up at the app's current hospital and, once a record is found there, offer to bind it. This keeps the user from getting stuck.

Right now `PrescriptionPatActivity`, for a patient without a record number, runs a lookup that carries no hospital, so it finds nothing and the patient simply stays on screen. The app already holds a hospital through its hospital info, probably the one `logIn` in this test sets up. That is the natural hospital to search. The fix belongs in the page's lookup code, which still needs a look. The goal is to pass that hospital along and, when a record comes back, open `CardHisHosDetailsActivity` with the hospital id as `arg0`. I would rather reuse that existing card-details screen than build a separate binding flow inside the prescription page.

In `realNameComesBeforeTheRecordNumber` I'll wait until the page is no longer covered. Then I'll take the next started activity and check that it is `CardHisHosDetailsActivity` with "089802" in `arg0`. Reading that intent also consumes it, so the existing check still works: tapping `pat_prescription_tv` shows "该就诊人没有实名认证，无法执行该操作" and starts nothing. That check matters because the binding offer must not get around the real-name requirement. I'll update the test comment to describe the new behaviour.